Several screens wrap calls to the height and font manager getters in explicit (int) casts. Some of these getters, such as getScreenWidth, the getLeleViewWidth/Height getters, getLeleLeftMargin, getLeleIconHeight and getFontSize, already return whole-pixel values, so the casts are redundant noise. I want them cleaned up so the layout code reads plainly, with pixel results unchanged.

In the scratch details screen, the icon frame is made square by setting its height to the screen width, which is written as (int)(mHeightManager.getScreenWidth()). The same pattern shows up in the settings item view, the public group detail, gift recommendation and good shop detail screens. If a getter already returns an int, the cast does nothing. It also suggests a float-to-int conversion that doesn't happen, which misleads readers about rounding. Dropping it leaves the value exactly the same.

I only remove casts where the getter's declared return type is probably already int. I should confirm that in the manager interfaces first, because if one returned a float or double, removing the cast would not compile. Calls like getLeleMsgListHeight and getLeleButtonSize still keep their casts. I'm not touching those until I've checked what they return. Behaviour should not change, so nothing new needs testing beyond a build and a quick look that the scratch icon frame stays square.